When single-character reads and bulk reads are mixed on the response stream, the bulk read returns the wrong characters: it ignores how far the single-character reads have already advanced. A bulk read should pick up exactly where the previous read stopped, so parsers consuming the response get consistent data.

This class keeps its own `pos` into its `StringBuffer`, and the single-character `read()` advances `this.pos`. The bulk `read(byte[],int,int)` instead uses `super.pos`, the unrelated position field inherited from `BufferedInputStream`, as the old comment admits. After a few single-character reads, the bulk read therefore copies from the wrong offset. It then trims the buffer based on that wrong offset and resets `super.pos`. Our own `pos` is left pointing past data that has shifted, so the next single-character read is wrong too.

I'll switch all four uses to `this.pos`. The bulk read will then copy `len` chars starting at the current position. It drops those chars and everything before them, and resets `this.pos` to 0 so it points at the new start of the buffer. I'm updating the comment to say that earlier chars are also dropped. I'm not touching `BufferedInputStream`'s own state.

A test should call `read()` a couple of times, then do a bulk read. It should check that the bytes are the chars that follow, and that a further `read()` returns the char right after them.